The sticker view's public fields and nudge methods have names that don't match what they do, which makes the touch handling hard to follow. rightBound and bottomBound hold the touch-down point. topBound holds the width and leftBound the height. touchDownX and touchDownY hold layout margins. layerIndex and tagIndex hold the view's left and top margins. The touch listener needs a comment just to explain this mapping. The nudge methods getIncrX, getDecX, getIncrY and getDecY return nothing and move the sticker by 2. Each field and method should be named for what it holds or does. Behaviour must stay exactly the same.

On a resize-handle down event, HandleTouchListener writes several values into StickerView. It puts the raw down point into rightBound and bottomBound, the current width into topBound, the height into leftBound, and the layout's leftMargin and topMargin into touchDownX and touchDownY. It then sets state to 1. On up, it copies the margins into layerIndex and tagIndex and builds fieldTwo as "left,top" from them. On move, it computes the drag angle with atan2 against bottomBound and rightBound. None of these names describe their values, and the comment above the down branch exists only to translate them. That comment is the clearest sign that the names should change.

I could expand the comments or move the gesture state into a small holder object. The fields are public, though, and the listener reads and writes them directly. Renaming them in place keeps the types, the initial values and the data flow identical, and only the names change. The new names describe the values: resizeStartX/resizeStartY, startWidth/startHeight, startLeftMargin/startTopMargin, viewLeft/viewTop. Both constructors still set viewTop and viewLeft to 0. The field ratio is only set to 0.0 here. I believe it holds the rotation captured when a gesture starts, so startRotation fits. I still need to check every reader of ratio before I commit to that name.

The four nudge methods are void and each calls setX or setY with a change of 2, so the get prefix suggests an accessor that doesn't exist. I'll rename them to incrX, decX, incrY and decY in the StickerItem interface, in StickerView, and at the dispatch in LogoCreateActivity. That dispatch already compares against the strings "incrX", "decX", "incrY" and "decY", so the method names will now match the commands. I still need to search for any other StickerItem implementer that must rename too. I also need to check whether anything refers to these fields by name, for example through reflection or saved state. The fieldTwo format stays "left,top", so persisted values are unaffected. I'll rewrite the listener's comment to use the new names.

Since nothing should change in behaviour, tests should pin down the existing results. After a down then up on a handle, fieldTwo should equal the layout's leftMargin and topMargin joined by a comma. Each nudge method should shift X or Y by exactly 2 in its direction. The drag angle on move should still be measured from the recorded down point.